The private album's detail screen does not build: the entries it collects for moving files pass the name under a parameter label that HomeSubListDto does not accept, and callers that hold a possibly-null type cannot open the screen. It needs to compile and move files correctly.

When the user moves files, this fragment builds a HomeSubListDto for each selected item. It passes the path, the bucket name, and the display name under the label `title`. The DTO's constructor probably calls that parameter `name`, so the named argument fails to resolve. I keep the value the same and change only the label. Elsewhere the move helper takes lists of HomeSubListDto and reads only the path, so the name must still come through unchanged for anything that shows it.

`newInstance` currently requires a non-null `type`. Some callers probably hold the type as a nullable String, and the move helper already accepts `type: String?`. Forcing `!!` at each call site would also compile, but that would crash when the value is missing. Widening the parameter is the better fix. The existing comment says initViews reads these values back with getString and its defaults, so a null type should fall back to the default there, though I still need to confirm that.

A test should check that a null type opens the screen with the default, and that moved entries keep their name and bucket.